The result-callback base class, which shows a dialog or adds a fragment and then exposes the outcome as an Rx Observable, can't be read or built against the real AndroidX APIs. Its imports, the interface it implements, the dialog parameter type and every call on the fragment manager, the transaction and the lifecycle use unclear short names instead of the standard ones. Nobody can tell what the class actually does without guessing. It should compile against the standard AndroidX fragment and lifecycle APIs and keep its current behaviour, including the duplicate-tag check, the way fragments are committed and the lifecycle hookup.

Right now `ResultCallbackBase<R>` implements `Disposable` plus an interface imported under the unclear name `o00o0O0`. Its `subscribe` overload takes a callback typed as `ooO00Ooo_2`. It asks the `FragmentManager` for an existing fragment through `oO00o0oO(tag)` and then calls `oO0o0o0o(fragmentManager, tag)` on the callback. The other two overloads open a transaction with `o0o000O0()`, add the fragment with either `add(fragment, tag)` or `o0O0o00o(containerId, fragment, tag)`, and finish with `ooO00Ooo()`. The constructor that takes a `LifecycleOwner` registers a `LifecycleEventObserver` through `getLifecycle().OooOOO(...)`. None of these names mean anything to a reader, and they don't line up with the `FragmentManager`, `FragmentTransaction` and `LifecycleOwner` types the file already imports.

The fix is to map each call to the AndroidX member it has to be, judging by its arguments and how it is used. A lookup by a single tag string that is null-checked is `findFragmentByTag`. A no-arg call returning a `FragmentTransaction` is `beginTransaction`. A three-argument add with a container id is `add(containerId, fragment, tag)`. The lifecycle registration is `addObserver`. The callback receives `(FragmentManager, String)` and is meant to display itself, so it is a dialog fragment calling `show`. I'll type it as `AppCompatDialogFragment` and import that. The class-level interface becomes `LifecycleObserver`. I considered typing the callback more loosely, as a plain `Fragment`, but that loses `show`, and a `DialogFragment` subtype is what the call needs.

The one mapping that needs care is the commit. I use `commitAllowingStateLoss` instead of `commit`. These transactions start from an Rx subscription, which can run after the host has saved its state. There a plain commit would probably throw, which the current code presumably doesn't do. I'll still check the call sites to confirm that's the intended semantics.

Nothing in the control flow should move. When a fragment with the same tag already exists, each overload still logs through `Logger.logErrorMessage` with its encoded strings, emits `initialValue()`, disposes, and returns the binding without showing or adding anything. The old `currentBinding` is still swapped for the new `BoundObservable` before that check. The encoded string arguments stay exactly as they are, and I won't touch their contents.

This belongs to a broader pass. `PageFragment`, `FragmentNavigator` and `DualFragmentActivity` are moving their lazy holders, lambdas, null checks and fragment types to the `kotlin` and `androidx` names in the same way. `PageFragment.showFragment` now takes a real `FragmentManager` and returns an `io.reactivex.rxjava3.core.Observable<Integer>`, so this class's signatures have to match those callers. I still need to look at the other subclasses and callers of `ResultCallbackBase`. Anything passing the old dialog type into `subscribe` has to pass an `AppCompatDialogFragment` now.

For tests, I want a `FragmentManager` that already holds a fragment under the tag. For every overload, the observable should emit the initial value and nothing should be shown or added. With an empty manager, the dialog overload should end with the dialog findable by its tag. The container overload should place the fragment in the given container under that tag. The constructor taking a `LifecycleOwner` should leave an observer registered on that owner's lifecycle, and a commit made after state is saved should not throw.